Several data-description methods in the panels build their result in a local variable only to return it on the next line. This adds noise and invites drift between the fill and store descriptions. They should return the value directly, with no change in behavior.

Right now getFillDataDescription and getStoreDataDescription each declare a String array dataDesc with the C-style bracket placement, fill it with type/key pairs, and return it. The fill version holds "Datum"/"vonDatum", "Datum"/"bisDatum", "NamedObjectId"/"terminarten" and "NamedObjectIds"/"alleTerminarten". The store version drops the last pair. The temporary does no work. Other panels have the same pattern with ParameterHashtable or String array temporaries in createUserDataFor and getTheDataFor, so I'll fix them all in the same sweep.

I'll return a new String[] directly, since Java doesn't allow a bare array initializer in a return statement. The pairs and their order stay exactly as they are, because callers read them two at a time by position. Any reordering would silently misalign type and key. A test only needs to check that each method's returned array equals the same sequence it returned before. In particular, the store description must still leave out "alleTerminarten".